In the drawer skin of the player, the settings tab looks right but does very little. Focus styling works on the sign-in, save, local import and URL import buttons and on the server field. Pressing those buttons does nothing. Confirming the server field from the keyboard does nothing. Typing in the account, password or server fields is not tracked. Moving the selection through the category, channel or settings lists produces no response either. Settings should be storable and shown again after a restart, and assistant import should work. A TV remote user needs all of these controls to act, not just to highlight.

In the drawer setup, the activity takes the drawer controller `d` and attaches `FocusStyleListener` instances to the server input and the two import buttons. The drawer category list also gets one. No click, editor-action, text-change or item-selected listeners are set, so the views only restyle on focus. That is the whole problem. The controller's views exist but nothing routes their events back to it, which is why saving, signing in, importing and list navigation are inert.

I'll follow the pattern the code already uses. `FocusStyleListener` takes the controller plus an integer code, so I'll add small listener classes in app.settings built the same way. `ActionClickListener2` gets codes 0–3 for sign, save, local import and URL import. `EditorActionHandler` is for the server field. `TextChangeListener` gets 0–2 for account, password and server. `SpinnerSelectionListener` gets 1 and 2 for the channel and settings lists, and 0 for the drawer category list. The category list is wired after `setupLists()`, next to its focus listener. Each attach is guarded by a null check like the existing lines, so a layout missing some view still starts. One class per event kind with an index keeps the switch logic in the controller rather than spreading anonymous classes through the activity. The controller itself probably needs methods those listeners dispatch to, and those still need writing or checking.

I need to be careful about ordering. Setting text programmatically when the controller fills fields from stored prefs will now fire the text watchers, so the controller must avoid treating that as a user edit. A new Robolectric test should start the player in the drawer skin against a local server and exercise the controls. It should check that a saved item comes back from `ms_cfg` after restarting the activity. It should also check that assistant import loads the channel list.